When a folder is open while the bookmark desktop is in edit mode, pressing Back leaves edit mode instead of just closing the folder. Back should close the open folder first and keep edit mode on. A second Back should then leave edit mode, and after that close the bookmarks. That way each press undoes one layer.

In DragLayer.onKeyDown, KEYCODE_BACK checks `FolderHost.isEditMode() || touchListener.isFolderOpen()` as one condition and calls only `touchListener.exitEditMode()`. So an open folder and edit mode are handled as one case. Dropping one icon onto another makes a folder and opens it while edit mode is still on. In that state a single Back leaves edit mode, and the folder is probably torn down along with it. The user never gets to close just the folder. I'll split the condition. If the folder is open, call `touchListener.closeFolder()` and consume the event. Otherwise, if in edit mode, exit edit mode. Otherwise fall through to the bookmarks check and then the default handling. I'll update the comment to match.

The existing desktop test that renames a folder now needs one more back() before it can assert that both the folder and edit mode are gone. A new test should make a folder by dragging A onto B over an open page. It should then check in order: the first Back closes the folder and leaves edit mode on, the second Back leaves edit mode with bookmarks still visible, and the third Back returns to the page without finishing the activity.